The doc comments on the diary home's list adapter make claims that may no longer hold, such as rows vanishing when a controller is taken out of the list, and a title tap folding a row. Readers could rely on them, so the class should stop promising behaviour it doesn't guarantee.

ControllerAdapter holds the controllers list it is given, and sizes itemStates once, at construction, to controllers.size. The class comment says a controller taken out of the list disappears at the next redraw. That is only half true. itemStates never shrinks, so after a removal the fold flags no longer match positions, and a caller changing the list would also need to notify the adapter. The itemStates comment says a tap on the title toggles it, but whether that wiring still exists lives in the bind code or elsewhere, and I would have to check it.

Rewriting the comments to match the real behaviour would mean first pinning down the removal and fold semantics. So I remove both comments, leaving itemStates and the constructor unchanged. There is no behaviour to test here. I should check other changed files for callers that relied on the removal claim.